The directory picker row in the disk image maker window is still named in the code as if it were the first of several input-file fields. Its label, text field, button, accessors and click handler all carry an "InputFile1" name. The UI says "Path:" and the chooser only allows directories, so the name misleads anyone reading or extending the frame. There is no second input file. Rename these members so they describe the directory path they hold. Behaviour, layout and text must stay exactly as they are. This is a readability cleanup only.

The frame has one row for choosing the source directory. It has a JLabel with the text "Path:", a JTextField at bounds 88, 116, 320, 20, and a "Select" button. The button opens a JFileChooser set to DIRECTORIES_ONLY. The fields are lblInputFile1, txtInputFile1 and btnInputFile1. Each has a lazy getter of the same name, and the button's listener calls btnInputFile1ActionActionPerformed. The "1" suffix and "InputFile" wording suggest a file input, and that a second one exists or was planned. Neither is true: the chooser picks directories, and the handler's Javadoc says process lists a directory. The names are the only thing wrong here. The window behaves correctly.

I'm renaming the trio and its accessors to lblPath, txtPath and btnPath, with getLblPath, getTxtPath and getBtnPath. That matches the visible "Path:" label. The handler becomes btnPathActionActionPerformed. I'm keeping the existing doubled "ActionAction" pattern in the handler name rather than tidying it as well. btnOutputFile1 has a similar leftover suffix, but it sits in the output row, which I'm leaving alone to keep this change narrow. I also considered a name like "SourceDir". "Path" matches what the user sees, though, so someone moving between the screen and the source finds the member directly.

Every reference has to move together, or the class won't compile. That covers the field declarations and the three add calls in the constructor's content-pane setup. It covers the three lazy getters and the listener's inner call. In the start action, di.process reads the text field as its first argument. In the directory handler, the field is used to seed the chooser and to write back the selected absolute path. The output-file handler falls back to the path field to seed its chooser when the output field is blank, so that reference moves too. The fields are private and the getters are private, so nothing outside this class can reference them. No other file needs to change.

Nothing about order or values should shift. The components are added in the same sequence, with the same bounds, text, cursor and listener wiring. The chooser logic stays the same as well. It starts in user.home and switches to the typed path only when the trimmed text is non-empty. On APPROVE_OPTION it writes back getAbsolutePath. The output chooser still prefers the output field's text and falls back to the path field. The format switch and the success dialog text are untouched.

The edge cases are the same as before, because only identifiers change. A whitespace-only path still opens the chooser in the home directory, since trim().length() is zero. A non-blank path is passed to JFileChooser as typed, untrimmed. A nonexistent path is handed to JFileChooser to handle as it already did. I'm deliberately not touching any of that.

Verification is mostly the compiler. Leftover references to the old names will fail the build, and since the members are private, nothing outside this class can break. A test for this is light. The frame can be built, and the path field and button can be found by their bounds or text. Setting text in the path field should still seed the output chooser when the output field is empty. The start action should pass the path field's text as the first argument to process.